The ingredient entry row on the menu-creation conditions page cannot be built or used as it stands: it gets its root view and trims typed text through calls that neither the view binding nor the Kotlin standard library provide. Users should be able to type ingredients, have surrounding whitespace dropped before submission, and see each ingredient as a chip. The page also needs to work under host tests.

Right now `bindIngredientItem` gets its context from `viewBinding.c()` and inflates each chip with `IngredientChoiceBinding.inflate(...).c()`. The submit path calls `kotlin.text.StringsKt.M0(...)`. The meaning of these names is unclear. `IngredientInputBinding` implements `ViewBinding`, whose accessor is `getRoot()`. The comments around `M0` describe trimming, so `StringsKt.trim` is the intended call. From Java the String-typed `trim` is probably not callable, so I cast to `CharSequence` to pick the public overload and then call `toString()`. `IngredientTextWatcher` uses the same trimming, including its doc comment, and has to change with it. Otherwise the two submit paths diverge. The binding now types `chipContainer` as a `ChipGroup` and the edit field as an `AppCompatEditText`. The calls here should still fit those types, but that needs a look.

The behaviour stays as it is. The text is still read for the listener before the field is cleared. Each chip still goes just before the input field so the field stays last. Closing a chip still shows the field again. A test should check that padded input such as " tomato " reaches `onIngredientAdded` as "tomato". It should also check that chips land before the field, and that the whole conditions page survives being driven in a Robolectric host test.